The details video controller, like several other screens, makes its decisions with bare integers. It checks film categories against 1 through 5, compares the cache task status to 4, and passes 16 or 0 to the title, next-button and select flag setters. Nobody can tell from reading it which category is a TV series or what 16 means, and the comments have to explain the numbers. I want these checks to read by meaning: movie, TV, variety, cartoon, short video, a finished cache task, full-screen versus hidden controls. Behaviour must stay exactly the same.

Right now the controller picks the playback definition by looking up the cache task for the item's vid. When the task exists and its status equals 4, it uses the task's definition. In every other case it reads "user_cache_definition_set" from the config, defaulting to -1. Later the button setup branches on filmInfo.category. Category 1 and anything not in 1–5 hide the next button and the select control by passing 0. Categories 2, 3, 4 and 5 pass 16 to both, and category 2 also turns on the episode index in the title. setupMovieclips passes 0 to both and hides the title index, and the title flags are set to 16 after the play-type setup. None of these numbers is self-explanatory. The comment above the cache check only repeats "status 4".

The fix is to use named constants that already describe these values. The film categories belong on FilmInfo, since they describe the film and are shared with other screens. I'll use FILM_CATEGORY_MOVIE, _TV, _VARIETY, _CARTOON and _MIN_VIDEO here. The search adapter and the synopsis fragment need _DOCUMENT for category 6 and the movie constant. The film details activity and the film list adapter need the TV constant. The cache status belongs with the cache task manager as STATUS_DONE. The flag values belong with the switch-screen base class that owns setTitleFlags, setNextButtonFlags and setSelectFlags, as TITLE_FULL_SCREEN, NEXT_FULL_SCREEN, SELECT_FULL_SCREEN, NEXT_HIDE and SELECT_HIDE. I could instead put local constants in this controller, or switch to enums. Local constants would copy the same meanings across files, and enums would change the field types and any serialization of FilmInfo. Plain int constants keep every comparison and call identical.

The main risk is a mapping mistake. Each constant has to keep its exact current value: the categories must be 1–5 and 6 in order, STATUS_DONE must be 4, the full-screen flags 16 and the hide flags 0. I should also confirm the base class doesn't already define constants with these names but different values. The cache comment now says "finished" rather than "status 4". That wording is only correct if 4 really means done in the cache manager, so I need to check that before committing to the name. The fallback branch and its -1 default stay as they are.

While I'm touching the other users of category, I'll fix the search adapter's comment so it doesn't cite raw numbers. In the activity, the raw 0 passed as LinearLayoutManager orientation becomes LinearLayoutManager.HORIZONTAL. That is the same value and is what the existing comment already says.

For testing, behaviour must not change at all. A small unit test asserting the constant values would catch a drift later. A controller-level check should confirm that a TV film still gets the full-screen next/select flags plus the title index. A movie and an unknown category should still get hidden controls. A cache task with the done status should still override the user definition setting, while any other status should fall back to it.